InvoiceDetailsActivity's initData calls two private helpers whose names, initViews3 and initData2, say nothing about what they do. The numeric suffixes look like leftovers, and they make the required startup order hard to follow. Several other activities have the same kind of numbered helper names. I want these helpers to carry names that describe their job, with no change in behaviour, so the setup sequence in initData reads clearly.

Right now initData runs initViews3, then initData2, then updateButtons. initViews3 looks up the pager and the action and preview buttons with findViewById. initData2 reads the intent, loads the cached invoice list when TYPE is 0, and binds the pager. The order matters, and the comments already say so: the views must exist before the pager is bound, and updateButtons relies on the sourceType and currentItem that the loading step sets. The numeric suffixes hide all of this, so I am renaming the helpers after what they do. initViews3 becomes setUpViews, which matches the name SearchActivity1 uses for its setup step. initData2 becomes loadInvoiceList, because fetching the intent extras and populating the list is its real purpose.

I could merge the helpers into initData, but keeping them separate makes the ordering constraint easy to see, so I will only rename them and keep the call order. Both methods are private, so no outside callers should break. What does need updating is the prose that names them: the initData comment, the Javadoc on startForAgency about reading VerifyEnterpriseId and isAgency, and the Javadoc on pageListener. The same cleanup applies to the similar helpers in the other activities. No test should need to change. If anything, a screen launch that checks the pager and buttons appear as before would confirm the behaviour is the same.